The shared click dispatcher for the sports app no longer matches the classes it works with. The browser, the scores navigation graph, the error page and the image editor fragment have been reshaped elsewhere, so several of its branches point at old types and members. The build breaks and some clicks cannot work. Bring the dispatcher in line with the current types so each click does what it did before. Browser forward still only goes forward when there is history. The error page's retry still reloads the page. The favourites shortcut from scores still opens the right tab. Image discard still works.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. Four branches use types that have moved. Kind 0 casts to `WebViewHolder` and goes forward only when its `webView` is non-null and `canGoForward()` is true. Kind 9 builds `ScoresToFavouritesDirections(type)`, where `type` is either `FavouritePageType.Matches` or another favourite page type, chosen by a condition just above. Kind 14 reads `ErrorPage.listener`, casts it to `BrowserPage` and reloads its `webView`. Kind 28 casts to a raw `ImageEditorFragment`, although that fragment now takes a type parameter. The casts are only checked at runtime, so any drift here either stops compilation or shows up as a runtime cast failure on click.

For the browser I cast to `ArticleBrowserView`, which is what now owns the web view. The sibling dispatcher does the same for its reload branch. I keep the null-safe `takeIf { canGoForward() }` chain so a missing view or empty forward history is still a silent no-op. The favourites branch moves to `FootballScoresToFavouritesDirections`, passing the same `type`. For the error page I could keep reaching through to the `BrowserPage`'s web view, but I call `page.delegate?.retryLoad()` instead. The page then asks its owner to retry rather than assuming the owner is a browser page and knowing its internals, and a null delegate still does nothing. The image editor cast becomes `ImageEditorFragment<*>`, since only `viewModel.onDiscard()` is needed.

Other dispatchers are being updated alongside this one. I still need to check that no leftover uses of `WebViewHolder` or the old directions class remain in the project. Tests should pin down a few cases: forward happens only with forward history, and nothing happens with a null web view. Retry on the error page triggers exactly one reload through the delegate and is a no-op without one. The favourites action carries the `Matches` type when the condition selects it. Discard reaches the editor's view model.